The "Extra" menu offers options, statistics, display toggles and the start-up texts, but no way to change font sizes. When the size menu items are switched on via SHOW_SIZE_MENUE_ITEMS, it should offer increasing, resetting and decreasing the general font size and the label font size, in their own group, so the text size can be adjusted from the menu.

Right now createTheMenu in ExtraMenuCreation builds the menu in a fixed order: the options and statistics, then a separator, the display toggles (such as hiding the start of vocabulary descriptions), then a separator and the splash log and warnings entries. Font-size actions never appear, even when SHOW_SIZE_MENUE_ITEMS is set, so that flag has no effect here. The menus seem to be getting split into separate SingleMenuCreation classes such as the new grammar, help and own-list ones. So the size items belong in the creation class for the menu they appear in, and I would not add a menu of their own.

I put them behind the SHOW_SIZE_MENUE_ITEMS check, between the display toggles and the start-up texts. They come in one group of six: increase, standard and decrease for the font size, then the same three for the label font size. The separator goes inside the condition, so the menu gets no doubled separator when the flag is off. The six create methods and the GUI calls behind them still need a look, and so do their mnemonics, which must not clash with the existing ones. I update the Javadoc on the order. A test should check both settings of the flag: with it on, the six items sit between the toggles and the splash entries, and with it off, the menu is unchanged.